The player screen has three problems. When I pause or leave a video, the saved progress in continue-watching is wrong because the video's length is often not known yet at that point. If setting up playback fails, the loading spinner spins forever with no message. The views and the ads loader can also keep pointing at an old screen or a released player after the screen is recreated. I want accurate progress saved on pause or exit, a visible "Something went wrong. Please try again." message with the spinner hidden when setup fails, and no leftovers from earlier screens.

Today the player listener sets playbackDuration in only one place: the catch-all branch for states such as idle. The old comment says so and notes that reportProgress reads it. In the normal path, the media becomes ready with playWhenReady set, and the user then pauses or exits without going through idle. reportProgress then sees a zero or stale duration from an earlier video, because the field is static, and the saved progress is meaningless. The media length is known once the player reaches the ready state, so I also take exoPlayer.getDuration() in that branch. Keeping the idle snapshot as it is does no harm.

playerView, fullScreenButton, playContainer and progressBar are static. The class comment groups playerView and progressBar with exoPlayer and the playback fields as values that outlive one activity. That makes sense for the player and the playback state. For views it means a new activity can overwrite or read views that belong to a destroyed one. Making them instance fields is better than clearing them in onDestroy, because nothing outside the instance should reach them. The tests have to read them through the activity instance, and I update the class comment to match. exoPlayer stays static.

On release I already null exoPlayer and hand the null to playerView. The ads loader also holds a player reference, in a field named j, which is unclear, and that should be cleared too. Otherwise it keeps the released player alive and could use it.

Setup runs in a try whose catch is empty, so any failure leaves the spinner up. I print the stack trace, hide progressBar and show a short toast with the same wording the other screens are getting. The catch needs the instance progressBar, which now exists. For tests, a pause after 30 minutes of play must store a position of at least 1800000 and a progress of 25. The test resets the static playbackDuration first so an earlier test cannot leak into it. A second test removes the ima_status preference so setup fails, then checks that the spinner is hidden and that the latest toast text matches.